The startup screen's APK download dialog has its own copy of progress and failure handling, separate from the forced-update download. The two can drift apart, so a failed download may look and behave differently depending on where it started. The startup download should behave exactly like the forced update: same progress display and same failure state with cancel and retry. When the download succeeds, the startup screen should still close the dialog and install the APK.

Right now ApkDownloadListener implements ImageUploader2.OnDownloadListener directly and keeps its own references to the activity, dialog, NumberProgressBar and the two buttons. onProgress sets the bar. onFailure sets the title to "下载失败" and shows both buttons. onSuccess dismisses the dialog and calls installApk on the WelcomeActivity. The progress and failure code probably repeats what the forced-update listener already does. I want one implementation of that behaviour. So I'll make this class extend the shared listener and override only onSuccess, which dismisses the dialog and hands the file to WelcomeActivity.installApk. The constructor signature stays the same, so WelcomeActivity's call site doesn't need to change.

I'll pass null for the base's activity argument, because the only thing that needs an activity here is installation, and I do that myself through welcomeActivity. The risk is that the base's onProgress or onFailure, or its retry handling, uses that activity. I need to check that neither touches it, or a failed download will crash instead of showing retry. The inherited dialog field also has to be visible from this class. A test should check three things: progress updates the bar; failure sets the title and makes both buttons visible; success dismisses the dialog and calls installApk with the downloaded file.